The cart journey test only covers a cart the server already holds. It never puts anything into the cart from a product's page, and it never checks that the bought rows leave the cart after the order goes through. Buying straight from a product page is not covered at all. The journey should start with the user adding a chosen quantity from a product's page and end with the cart emptied of what was bought. "Buy now" should open order confirmation with the chosen quantity at the product's price. These are the paths users take most, so they need regression cover.

Today the cart job signs in, adds an address, opens the cart through the "nxqxb://order/shoppingCart" protocol and waits for "Front brake pads". It selects all and expects 241, which is 2 × 120.5. It then settles, checks the default address and "￥241" on GoodsOrderConfirmActivity, pays by WeChat, and checks that the order reached the server with the right address_id and payment_method "1". Only the cart the server was seeded with is ever exercised. Nothing goes through the product page, and nothing checks the cart after the order.

I want the journey to begin where a real user begins. Before opening the cart, I open product "502" (the 288mm brake disc) via "nxqxb://mall/productDetail?trade_id=…" and tap add-to-cart. In the dialog I press "+" twice to reach three and confirm. Then I wait on the backend until "ShopCart/Cart" holds two rows: the seeded pads plus the new disc. The cart screen has to show both names. The selected total becomes 2 × 120.5 + 3 × 268 = 1045, and the checkout has to show "￥1045". At the end, the "ShopCart/Cart" collection must be empty, because a bought row that stays in the cart is a real user-facing bug. This probably needs server or app support in other files, which I still need to check.

For buy now I'll add a second test. It opens product "501", taps the buy-now button, presses "+" once and confirms. The next started activity should be NewOrderConfirmActivity. I read it from the application's shadow, not from the main activity, because the dialog probably starts it with a different context. The test then builds that activity and waits until "Front brake pads" and "241" (two at 120.5) are visible, along with the go_check_tv button. I'm checking visibility, not just that the text exists, because a view can exist and still be hidden.

Both tests need the same steps: open a product page and get its buy dialog. So I'll write one static helper that takes the product id and the button id. The page loads its data asynchronously. The helper therefore waits until price_tv is non-empty and the button has a width before tapping; tapping any earlier risks a dialog built from empty data. After the tap it idles the main looper and takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing and has a confirm_tv, so a missing dialog fails with a clear message instead of an NPE later on.

Pressing "+" goes through a small tapText helper. It finds the row by its text with RfqJobTest.rowOf, asserts it is shown, clicks it, and idles the looper. I'm matching on the label rather than guessing a quantity-button id, which also keeps the test reading like a user's actions. The imports I need are View, RuntimeEnvironment, MallProductDetailActivity and NewOrderConfirmActivity, and the class comment should describe the longer journey and the buy-now case.

Some edge cases to keep in mind. The cart wait has to require both product names, or it can pass before the second row has rendered. The add wait polls the backend collection directly instead of the UI, since the cart screen is not open yet at that point. If the prices in the seeded data ever change, the 1045 and 241 totals will change with them, which is why the comments spell out the arithmetic.